On a comment row, unliking and then liking again shows the wrong count. Liking sets the count from the stored comment data, not from the number on screen, so it can jump or ignore the unlike. Liking should add one to what is shown, mirroring unlike.

The like checkbox listener is asymmetric today. Unchecking takes the label text, trims it, parses it as an integer and subtracts one. Checking ignores the label and writes item.getGreet() + 1. That only works when item's greet count matches what is shown. A row bound through setAllComment probably does not keep item in step with the label. Even when it does, a comment the user has already liked has a stored count that includes that like. So unliking it and liking again overshoots by one. I'll have the checked branch parse the trimmed label and add one, like the unchecked branch. Then a check followed by an uncheck always cancels out, whatever model filled the row. I'll also reword the comment to say both directions work from the shown label. The label still has to parse as an integer.

A test should bind a row through setAllComment to a comment the user already likes, with a count of 1. It should click the checkbox twice (unlike, then like) and assert that the label reads "1" again. The existing check that one like on a fresh comment shows "1" should still pass.